When a supply port is created for a net that has no existing supply port info, the direction ends up in the wrong constructor slot, so the port gets the net name where its direction should be. Both the implicit and explicit branches should produce ports with the same field layout.

In this method a new DVTUPFSupplyPortInfo is built in two branches. When pfModel.getSupplyPortInfo(netName) returns something, the constructor receives netName three times, then direction, then the power domain name. In the else branch, where no primary port exists, direction is passed third and netName fourth. A comment even points out the mismatch as though it were intended. Since the two branches build the same kind of object, the swapped order probably stores the direction as a name and the net name as the direction. Anything that later reads the port's direction would then get the net name for these implicit ports.

The fix is to pass arguments in the else branch in the same order as the first branch and to reword the comment to say the order now matches. The IMPLICIT_PORT goto info with -1 positions stays as it is. I should check the constructor's parameter order to confirm that the fourth slot really is direction. A test should create a port for a net that has no existing supply port info, then assert that its direction equals the given direction and that its name fields equal netName.